The cache data source factories accept a Cache argument but never attach it to what they build. The writable builder's CacheDataSource.Factory and its CacheDataSink.Factory, and also the read-only builder's factory, end up with no cache. Cached playback therefore doesn't work as intended. Media should be read from and written to the supplied cache as the builder signatures promise.

Right now buildWritableCacheDataSourceFactory creates a CacheDataSource.Factory and sets the cache key factory, the upstream factory, flag value 2 and a CacheDataSink.Factory whose fragment size is 5 * 1024 * 1024 bytes. buildReadOnlyCacheDataSource sets the upstream factory, a FileDataSource.Factory for cache reads, a null write sink and flag 2. Neither method hands the `cache` parameter to anything, so the built objects have no cache to work with. Depending on how CacheDataSource.Factory treats a missing cache, this probably fails when a data source is created, or at the least nothing is ever read from or written to disk.

The fix is to call setCache(cache) on each CacheDataSource.Factory and also on the CacheDataSink.Factory. The sink factory is configured separately, and leaving it without a cache would still break writes. Ordering among the setters does not matter because the factories only read the values when creating sources. Callers that pass a null cache still need a look. A test should build a data source from each builder against a real cache and check the outcome. For the writable one, data fetched from upstream should end up cached. For the read-only one, it should read cached spans without writing.